The settings test for the primary color never exercises the hue row of the color dialog. It only taps a shade in the lower picker and then checks the saved color against whatever that picker reports. A broken hue selection, or a wrong mapping from a tap to a color, would go unnoticed. The test should tap the first hue in the upper row and confirm that a specific, known red is saved as both the primary and the toolbar color.

Right now the primary-color test clicks `setting_primaryColor` and then calls `pickShade(true)`. That helper grabs the latest alert and finds `secondary_line_color_picker`. It asserts the picker has a nonzero width and dispatches an ACTION_DOWN/ACTION_UP pair near its right edge. It then reads `getCurrentColor()` and presses the positive button. The expected value therefore comes from the picker itself, so the test is circular. It only proves that whatever the shade row reports gets stored. It never touches `primary_line_color_picker`, and it never pins down an actual color.

I want the test to open the dialog and tap x = 1 on the primary line picker, which is the first hue, red. Then it confirms and compares the config against the constant 0xFFF44336. That value depends on which shade the dialog selects after a hue tap. I think it is the default red shade, but I still need to confirm it in the picker code. The existing check that `primary != oldPrimary` still matters. If the default primary were already this red, the test would fail for the wrong reason, so the starting color still needs a look.

The synthetic-touch code is now needed for two different views. I'll pull it into a small static helper that takes a view and an x position, keeping the width assertion so a picker that was never laid out fails loudly. `pickShade` keeps its behavior and uses the same helper, since other tests probably still call it. The assertions on `getPrimaryColor()` and `getToolbarColor()` stay as they are.